Refreshing recipes loses favourites. When `update` rewrites rows with new data and a new timestamp, any recipe the user marked as a favourite (the aimer column) comes back unmarked, because the incoming recipe data does not carry the user's choice. After an update, the favourite flag should stay as it was for each recipe while the other fields and the timestamp change. Separately, the count query and the "last id" lookup leave cursors or the database open on some paths, and these should be closed.

The update query is an INSERT OR REPLACE into chinese_recipe that lists every column except aimer, with ten plain placeholders. `executeUpdate` binds time_stamp at index 10. Because REPLACE deletes the conflicting row and inserts a new one, any column left out of the list takes the insert default, not the old value. So every update wipes the user's favourite. I can't bind aimer from the incoming `ModelRecipe` either. The refreshed recipes carry their own aimer, usually 0, and binding it would overwrite the stored value the same way.

My fix is to keep the binding layout exactly as it is and add aimer to the column list, filled by a subquery that reads aimer from the existing row whose _id equals ?1. The first placeholder already binds the _id, and ?1 reuses it, so no extra bind is needed. Timestamp becomes an explicit ?10, so `executeUpdate` still binds it at index 10 and the Java side stays the same. A plain UPDATE would not insert recipes that are new in the batch, so REPLACE stays. One edge case needs a look: for an id with no stored row, the subquery yields NULL rather than the column default. I should check how aimer is read back in that case. The doc comments need to describe the new aimer behaviour, and they should say "ten placeholders" rather than "ten columns".

The count method has two gaps. On success it closes the cursor but not the database. On the empty path it closes the database but not a non-null cursor. The last-id lookup never closes its cursor. I'll close both in every branch. The test should insert one recipe as a favourite, update it with aimer 0 and a new timestamp, and assert that the name and timestamp change while aimer stays 1.